Tapping a grid cell should toggle the note at that tick and pitch: remove it if it is there, add it if not. When several notes share a tick (a chord), tapping any pitch other than the first one listed at that tick adds a duplicate instead of removing it, so chords cannot be edited. Also, removing the last note can leave the play position pointing past the end of the score.

The tap handler walks listScore from iSequence and acts only on the first score whose lTick is at or after lBeat. If that score has the same tick and pitch, it is removed. Otherwise the new note is inserted in front of it. Several notes can share one tick, and playback steps through them one after another. So when the tapped pitch is the second or third note at that tick, the first score there has a different pitch and the handler inserts. Removal only works for whichever note happens to sit first. Stopping at the first score never looks at the rest of the chord.

I keep the single loop and its early break. I change when it inserts: only when the score's tick is past lBeat, or when no score at iI or later with exactly lBeat has the tapped pitch. A small helper scans that run of equal ticks. If the pitch is in the run, the loop moves on until it reaches the matching score and removes it. Ordering is unchanged, because a new note still goes before the first score at that tick. After a removal, activity.iSequence may equal or pass the new size. I clamp it to the last index, or 0 when the list is empty, which probably matches the clamping the delete-column path in MainActivity now does. A test should pin down three things. Tapping the second pitch of a chord removes it and leaves the others. Tapping a new pitch at a chord's tick inserts it once. Removing the final note leaves iSequence in range.